Key parsing hands back a local ParsedKey wrapper instead of Tink's own Key type. Callers have to unwrap it through its key field before they can cast to concrete types such as AesSivKey. Parsed keys should come back directly as Tink Key objects, so the code matches Tink's API and the extra unwrapping goes away.

In SessionHelper, the key returned by o6.m_2.b.a(build) is held as keys.ParsedKey. That type is a thin holder around a Tink key. The other sites show the same pattern: parseKey in ModeHandler returns ParsedKey, and a0_2.h() and i() wrap freshly built AesGcmKey and AesSivKey objects in new ParsedKey(...). A test reaches through key.key to get the AesSivKey. I am dropping the wrapper rather than keeping it beside Key. Keeping both would leave two ways of naming the same object, and every consumer would still have to unwrap.

Here, the change is only the import and the declared type of primitiveKey. The prefix logic that follows depends on keyTemplate.C().ordinal() and id, not on the wrapper, so it should need nothing else. I still need to check how primitiveKey is used further down in the method. The code that supplies this call, and any uses of .key or KeyManagerRegistry.getPrimitive, probably have to accept Key. A test should confirm that the parsed AesSiv key casts straight to AesSivKey, and that its output prefix and primitive behave as they did before.